Several data binding classes for the bookmarks host, player and fourth tour page have names that do not match the layouts they bind. The tablet-landscape player binding is called PlayerMiniBinding, and the tablet variants of the fourth tour page are called TourFirstBinding and TourSecondBinding. Anyone tracing a layout tag to its binding gets misled. Each binding class should be named after its layout and its resource-folder qualifier, the way the other bindings in the mapper already are. The tag-to-class mapping and runtime behaviour must stay exactly the same.

The mapper switches on the layout tag and returns one binding class per layout variant. Most entries follow a predictable pattern, such as FragmentBookmarksHostBindingImpl for the default folder, but a few break it. The sw600dp fragment_bookmarks_host tag returns TabsContainerBinding. The three fragment_player tags return PlayerBinding for the default folder, AudioPlayerBinding for sw600dp and PlayerMiniBinding for sw600dp-land. The three fragment_tour_fourth tags return TourFirstBinding for sw600dp, TourFourthBindingImpl for the default folder and TourSecondBinding for sw600dp-land. None of these names tells you which layout file or folder the class binds, and some actively mislead. PlayerMiniBinding is a full player for tablets in landscape, and TourFirstBinding and TourSecondBinding both bind the fourth tour page.

That naming is the whole problem. The dispatch is correct: every tag reaches a class that extends the right base, whether FragmentBookmarksHostBinding, PlayerFragmentBinding or TourFourthBinding. I plan to rename each class to the layout name in PascalCase plus "Binding", then the qualifier (Sw600dp or Sw600dpLand) when there is one, then "Impl". That gives FragmentBookmarksHostBindingSw600dpImpl, FragmentPlayerBindingImpl, FragmentPlayerBindingSw600dpImpl, FragmentPlayerBindingSw600dpLandImpl, FragmentTourFourthBindingImpl, FragmentTourFourthBindingSw600dpImpl and FragmentTourFourthBindingSw600dpLandImpl. In the mapper, the imports and the `new` expressions change. The tag strings, their order, and the IllegalArgumentException messages stay as they are.

I considered keeping the class names and adding comments in the mapper, but the names show up in stack traces and in any code that casts to a concrete binding, so a comment would not help there. I also considered renaming the abstract bases to match, since TourFourthBinding and PlayerFragmentBinding do not follow the pattern either. Callers probably hold references typed as those bases, though, so renaming them would spread the change much further. I am leaving the bases alone and renaming only the concrete implementations.

Inside each renamed class, only the class declaration and its two constructors change. The slot counts passed to mapBindings stay the same: 6 for the bookmarks host, 32 for the player variants, 13 and 14 for the tablet tour variants. So do the observed-field counts of 15 and 2 passed to super, and the order of the bindings casts. Some doc comments still describe the tour classes as the "first" and "second" tour page. Those now contradict the new names and probably need rewording. Separately, the old name PlayerMiniBinding sits close to the existing PlayerMiniLoadingBindingImpl, and there may be a player_mini layout whose generated class could have clashed with it. That still needs a look.

Other code may reference the old names directly, for example fragments that cast the result of inflation to PlayerBinding or TourFirstBinding, or tests and proguard rules. I need to search for every old name, including AudioPlayerBinding, whose file is not renamed along with the rest, and update those references in the same change. A build will catch Java and Kotlin references. Reflection-based keep rules will not fail the build, so I have to check those by hand.

A test should pin down the mapping itself. For each of the seven tags, getDataBinder should return an instance of the expected concrete class, and that instance should also be an instance of the expected base. An unknown tag for fragment_player or fragment_tour_fourth should still throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. Those checks confirm the renaming changed names only, not behaviour.